The callback interface `ResultListener2` has a meaningless numbered name, so nothing in it says that it is the single callback receiving a `ResponseStatus`. It should carry a descriptive name that says what it handles. Readers of `StateUpdateEmail` and its many other implementers can then tell its purpose at a glance.

`StateUpdateEmail` imports `unnamed.ResultListener2` and implements it together with `ResultListener4`. The interface has one callback that takes a `ResponseStatus` and returns nothing, yet the trailing "2" says nothing about that. I am renaming the interface itself to something that names the thing it receives. The other option the code suggests is a descriptive subinterface or alias, but that would leave two names for one contract. Java has no type alias anyway, so a full rename is cleaner. The method signature stays the same. For this file, that means changing the import and the `implements` clause only. The `onResult` override and the `ResultListener4` side stay as they are.

Every other user has to move in the same step, or the build breaks. That includes the named callback classes, anonymous instances in components and states, the `ApiCallContext` constructor parameter and the test field assigned from `results::add`. The remaining references probably need a search across the project. Since this is purely a rename, the main check is that everything compiles. The existing tests should still route `ResponseStatus` results through the listener unchanged.